Photo search on the main screen uploads the picked image, but nothing happens once the server answers. Only a failed upload gets reported. When the search succeeds, the app should open the link the server returns, usually a filtered product list such as products by colour. This lets the user actually see the results their photo matched.

Today the photo search result is handled in the `ResponseObserver` branch for MainActivity (case 0). It passes the `Resource` to `observeScreenEvent`, so errors reach the user, and then returns. A successful `ImageSearchResponse` is ignored, so the user picks a photo, the upload goes through, and the screen stays put. I plan to keep the `observeScreenEvent` call and then act only when the resource status is SUCCESS and the response reports success. In that case I take its link and hand it to `RequestQueryUtils.openLink` with the MainActivity as target. Reusing `openLink` should mean a product-list link navigates the same way links from elsewhere do, rather than a special path for photo search. I still need to check how `openLink` handles a null third argument. I also need to confirm that `resource.data` is populated whenever the status is SUCCESS, because the cast and the `isSuccess` call depend on it.

The existing test only waits for a photoSearch request to appear. I'll tighten it to wait until the destination is `productListFragment`, and then assert that exactly one upload happened. I'll also check that the `PARAM_REQUEST_URL` argument ends with `product/products?color=red`. I'm filling the test bitmap with red so the fake server's answer plausibly maps to that colour. That mapping probably lives in the test server and needs a look.